After the package reorganisation, AlbumPayFragment still points at the old locations for the utility, analytics, login, image-loading, screen-helper, card-info and track classes. It also calls the old title-bar and fragment-navigation APIs. The sibling fragments have already moved to the new layout, so this screen no longer builds, and the album purchase flow goes down with it. Please bring the fragment in line with the reorganised code. The screen should work exactly as before: same title setup, same navigation into the intro page and VIP purchase, same back-out when login fails, same analytics events.

Right now AlbumPayFragment imports its helpers from the old `util` package: FragmentNavigator, ConvertUtils, DensityUtil2, JsonUtils, ToastUtils, AlbumPurchaseChecker and OnViewClickListener. It takes Analytics and ClickEvent from `statistics`, LoginManager from `service.login`, ImageLoader2 from `ui.graphics`, ScreenUtils from `ui.view.util`, CardInfo from `dynamicpage.card.style`, and Track from `net.bean.album.track`. For navigation it uses `FragmentNavigator.with(activity).push(...)` and `.pop()`. For the title bar it builds a `CommonTitleView.TitleConfig` through `newConfig`. None of these match what the sibling fragments now use. AlbumDetailFragment already imports from `utils` and `analytics`, takes ImageLoader2 from `ui.image`, takes Track from `model.bean.xmly.track`, and navigates with `from(...).navigateTo(...)`. So this file is one of the stragglers that keeps the module from compiling.

The cause is simply that the move was applied across the codebase and this file's references were not updated. I could put forwarding aliases or deprecated wrappers back into the old packages so the fragment compiles untouched. I don't want that. It keeps two names alive for every moved class, and the next person has to guess which one is canonical. The other fragments have already been switched outright, so I'll do the same here. I'll rewrite the imports and the call sites to the new names and leave the logic alone.

Not everything moved, so I have to be selective. `net.bean.album.info.Album`, `net.bean.pay.vip.product.VipProduct`, `pay.web.VipInfoLoader`, `ui.graphics.ColorUtils`, `ui.widget.palette.Palette` and the `ui.album` / `ui.vipbuy` fragments keep their current packages. ImageLoader2 leaves `ui.graphics` for `ui.image`, but ColorUtils stays behind in `ui.graphics`, so I can't rename the whole package blindly. The Track change needs particular care. It becomes `model.bean.xmly.track.Track`, the same type AlbumDetailFragment now uses. Anything this fragment passes to or receives from that fragment or the playlist helpers should therefore line up, but I still need to check that the fields this file reads exist on the new class. Analytics keeps `onEvent` here. In AlbumDetailFragment that call moves from `track` to `onEvent`, so `onEvent` is the name to keep.

Next are the API renames at the call sites. `with(getActivity())` becomes `from(getActivity())`, `push` becomes `navigateTo`, and `pop` becomes `back`. There are four places that matter. The first is the intro click that opens AlbumIntroFragment. The second is the login-failure callback in the VIP path, which backs out. The third is the login-success callback, which logs ALBUM_DETAIL_VIP and opens VipBuyFragment. The fourth is a second login-failure callback further down, which also backs out. The semantics should probably be identical. I'll still confirm that `back()` pops one entry like `pop()` did, and doesn't clear the stack. For the title bar, `CommonTitleView.Config` from `createConfig(title)` has to keep `menuType` and `showMenu` as assignable fields, because this fragment sets them to 0 and false before `applyConfig`. If those fields were renamed too, this would be the place it breaks.

Beyond this file, other callers of the old packages and methods still need the same treatment. That includes at least the listen-list and subject fragments, which are being moved in the same sweep, and probably more. A stray `util.*` import of a moved class anywhere will fail the build. The `util.playing` and `util.playlist` packages seem to be only partly moved in those siblings, so I won't assume the whole `util` tree is gone.

The first check is that the module compiles. After that, a quick behavioural test on this screen should pin down four things. Tapping the detail area opens AlbumIntroFragment and fires ALBUM_DETAIL_DETAIL. A failed login from the VIP entry returns to the previous screen. A successful login fires ALBUM_DETAIL_VIP and lands on VipBuyFragment. The title shows the album title with the menu hidden.